Local state references like $local{...} are not honoured by every run type of the start-application action. On Linux, application, shortcut and script runs use the raw configured path, and script arguments are passed without replacement. A shortcut run also reads the action's configured path instead of the file it was given. For scripts run with "wait for execution", the script result local state does not hold the script's output, so later actions in a flow cannot use it. Scripts should receive resolved paths and arguments, and their output should be available to the next action.

In the script branch that uses bashType, the action runs the process and starts two AsyncStreamProcessing readers, one on stdout as "LOG" and one on stderr as "ERROR". When waitForExecution is set, it also builds a LocalStateResultCaptureFromStream on the same stdout but never calls start(), so nothing is captured. It then waits for the process and writes the exit code as a string into LOCAL_STATE_MAC_SCRIPT_RESULT through localStates.add. A later action reading the script result sees something like "0", not what the script printed. Starting the capture is not enough on its own, because the log reader would still be consuming the same stdout and the two would race for lines.

So when waiting, I make the capture the only reader of stdout. I start it, wait for the process, then join the capture so the state is fully written before doAction returns and the next action runs. Without the join, waitFor can return while lines are still buffered and the next action would read a partial result. The log output would be lost this way, so the capture should write each line to the log under "Batch Script" itself; that is a small change in LocalStateResultCaptureFromStream. When not waiting, I start the AsyncStreamProcessing log reader on stdout as before. The stderr reader stays as it is in both cases. The exit code store goes away. LocalStates.add only forwarded to set and has no other purpose, so I remove it and the LocalStatesManager import. I should still check whether anything else reads the old exit-code value.

The Linux branches are a separate set of bugs with a common cause: they read the field applicationPath instead of applicationPathFinal, the state-replaced value the bashType branch already uses. I switch the ".desktop" check and the calls to runLinuxShortcut and runLinuxApplication over, including the fallback that runs a Linux application when the OS check says Linux. This also means a state that resolves to a ".desktop" file gets treated as a shortcut. The script run type builds cmds with applicationPath.trim() in both the gnome-terminal layout and the plain /bin/bash layout; both should take applicationPathFinal. I need to confirm where applicationPathFinal is computed that it is already trimmed, because the bashType branch still trims it explicitly.

runLinuxShortcut takes a shortcutPath parameter but reads Paths.get(applicationPath). It only worked because callers happened to pass the same field. It should read its own parameter, or the resolved path would never reach it.

The script's command line is split on single spaces without any state replacement, so "one $local{2}" reaches the script literally. I run it through StateStore.formatWithStateReplacement with localStates before trimming and splitting. The splitting rules stay the same: quoted arguments with spaces still break apart, and a blank line still yields one empty element. A replaced value that contains spaces will now be split too, which follows from splitting after replacement.

The tests run on Linux only. One starts /usr/bin/touch as a Linux application and checks that the file it names appears. One runs a two-line script through the bashType run type with an argument, then a write-to-file action using $local{scriptresult}, and expects "[got arg\nline2]". That covers the joined lines, the missing trailing newline, and the join making the value ready for the next action. The last one sets a script path and an argument through local states, runs it as a Linux script, and checks that the script received "one two".